The navigation screen has three problems. The autonomy shown in the recording panel is just metres divided by 1000 (12800 m shows "12"), so imperial users see a kilometre number labelled as miles, and it disagrees with the main autonomy text. Turning sound off from either the menu item or the on-screen sound button only silences the current phrase, and later instructions are spoken again. Switching to the cockpit view leaves the map showing and the fragment change may never take effect. All three should behave as the user expects.

In the autonomy update, `arg` is already formatted for the main `autonomyText`, and the suffix is chosen from `AppHelpers.isMetricUnits()`. The recording layout instead takes `autonomyInMeter / 1000`, which truncates and never converts to miles, while still picking the suffix from `UserSingleton.get().getUser().isMetric()`. Rather than repeat the conversion, I'll pass `arg` itself so both places show the same value. The old string put a space between number and unit; joining `arg` directly drops it unless `arg` already ends with one, so I need to check how `arg` is built. The two unit checks read different sources, and whether they can ever disagree still needs a look.

For sound, both the menu handler and the sound button's click handler only call `TTSManager.get().stop()`. That cuts off the phrase being spoken but leaves the manager free to speak the next instruction. So I'll also call `setMute(true)` in both off branches. The on branches must undo this. I still need to confirm they clear the mute, or sound could never come back after it is turned off once.

In the cockpit switch branch, the transaction calls `show(cockpitFragment)` but `commit()` is never called there, so the show may not happen. I'll hide `mapViewHolder` and commit the transaction. The opposite branch probably has to make the map visible again and commit too, so I'll check it. Tests should cover: the imperial autonomy label matching the converted value and its spacing; no speech after muting until sound is turned back on; and the map hidden with the cockpit shown after switching.